The crash-logging helper no longer exposes its logging methods as static calls from Java, so this stream-info response listener no longer compiles where it logs error codes and sets crash keys. It needs to build again, and its crash reporting must stay exactly as it is. That reporting is how failed live-stream lookups get diagnosed in the field.

The listener checks the response body first. If it is empty, the listener logs error code 3002 and calls the callback with null. Otherwise it records the raw response under ERROR_EVENT_STREAM_RESPONSE and resolves a launcher URL from the stream provider. When that URL is non-null, it records the URL under ERROR_EVENT_STREAM_SOURCE_URL and hands a LiveStreamViewState to the listener. When the URL is null, it logs 3003 and calls the callback with null. All of these calls go to CrashLogHelper as plain static methods. CrashLogHelper is probably now a Kotlin object whose members are not marked @JvmStatic, so Java has to reach them through its INSTANCE.

One option is to add @JvmStatic in the helper and leave every caller alone. The other stream classes, such as the URL resolver, the live-stream response handler and the mobile error listener, are switching to CrashLogHelper.INSTANCE in the same pass, so I'll do the same here and keep one calling style. Only the receiver changes. The codes, the keys, the values and the order of logging against the callback and listener calls all stay the same. Tests should pin three things: an empty body logs 3002 and passes null to the callback, a resolved URL sets the source-URL key before the listener gets its result, and an unresolved URL logs 3003.